The bet records screen resolves sport types through the legacy `sport.SportType`. Elsewhere in the app, sport handling is moving to the shared remote-model `SportType`. This screen should use that same type too, so the sport label and the bet-type name formatting stay consistent across the app. It also removes one more dependency on the old sport module.

In `BetRecordsViewModel`, the code builds both record views from `SportType.fromId(item.sportId...)` out of the `sport` package. The sport label is a localized lookup on `.key`. The same `SportType` also goes to `BetTypeLabels.formatBetTypeName` for the competition text. Other code is converging on `com.pc002.msports.data.remote.model.SportType`. The dialog fragment drops `SportTypeMapper.fromId` for it, and the time formatter compares `getId()` instead of `getCode()`. I want to switch the import here as well. On the unified type the localization key property is `nameKey`, so both `LocalizedStrings.get` calls need to read that.

The fallbacks stay as they are. The label defaults a missing `sportId` to 0, and the competition formatting defaults it to 1. I need to confirm that the new `fromId` handles 0, or an unknown id, gracefully. I also need to check that `BetTypeLabels.formatBetTypeName` now takes the new type, or this will not compile. A test should pin down that a known sport id yields the expected localized name. It should also check that null and unknown ids still produce a label without crashing.